In the call-listing portal fragment, the local variable that holds the user session from UtilClass.sessionNotNull() is named `scann` everywhere it appears. That name says nothing about what the value is, and it makes the code that reads and writes the last campaign name, campaign id, tracking number and tracking number id harder to follow. Please rename it to something that plainly describes a session in every place the fragment uses it. Nothing about how the fragment behaves should change. This is a readability cleanup so later work on the session-backed filters is easier to read and review.

Right now the fragment calls UtilClass.sessionNotNull() in several places and stores the result in a local named `scann`. It does this in the view setup where the campaign name and background highlight are set, and in the coroutine on Dispatchers.IO that pushes the last tracking number and campaign name to the UI. It also does it in the branch that handles a single campaign, the branch that auto-selects the only tracking number, and the tracking-number popup's onMenuItemClick. In each of these the local is used only to read or assign session fields: lastCampaignUsedName, lastCampaignUsedId, lastTrackingNumber and lastTrackingNumberId.

The trouble is only the name. `scann` is unclear. It hints at scanning, but the value is the session object. Anyone reading the filter logic has to look back at the assignment to learn what it holds. Renaming it to `session` makes each line say what it does, for example session.lastTrackingNumber = item.title.toString().

I could go further and drop the locals completely. I could call UtilClass.sessionNotNull() inline each time, as the tracking-number check in the view setup already does. Or I could keep one session property on the fragment. Both are bigger changes than this needs. Calling inline means calling the accessor again and again. A single property changes when the session gets fetched, and the lines shown don't tell me whether the session object stays the same for the fragment's whole life. Keeping each local in its current scope and only changing its name means behaviour stays exactly the same.

There are a few edge cases in the renaming itself. Each block declares its own local, including the one inside the anonymous OnMenuItemClickListener and the one inside the launched coroutine. I need to rename each declaration together with every use in that same block, so no reference is left pointing at an old name. That would fail to compile. I also need to make sure `session` doesn't shadow something else. In the coroutine, the inner launch(Dispatchers.Main) block captures the outer local. It must use the new name for lastTrackingNumber and lastCampaignUsedName. So must the following onFetchTrackingNumberWithPreid call for lastCampaignUsedId. I'll leave the inline UtilClass.sessionNotNull().lastTrackingNumber check in the view setup as it is. It isn't a use of the local, and changing it is outside this rename.

Nothing else has to change. The locals are private to their functions, so no other code can see them. The session field names, the string resources such as all_campaigns and all_numbers, and the literal comparisons to "Select Number" and "All Numbers" stay the same. The comments about what each block does stay too.

A pure rename doesn't really call for a new test. A successful compile is the main check. If there are tests for the portal, they should still show the same results. With an empty saved campaign name, the text becomes the all-campaigns label and mBackground posts false. A specific campaign posts true. Choosing the All Numbers menu item stores an empty lastTrackingNumberId through orEmpty(). A single tracking number gets written to both lastTrackingNumber and lastTrackingNumberId.